The attendance history merges server records with locally stored punches that have not been synced yet. The model's flag for those local rows is called `pendiente`. That name reads like "pending" in a general sense and is easy to confuse with the "Salida Pendiente" status text shown to users. Rename the flag so it clearly means "local record not yet synchronized". The merge logic and the values it produces should stay the same.

In DatabaseHelper, server records read from the cursor get `pendiente = false`. The merge routine that pairs local offline punches builds several kinds of entries: a local entry paired with its following punch, an open "En curso (Offline)" shift, a local exit placed on top of a server shift that is still open (via `turnoAbiertoServidor.copy`), and a lone pending exit. Each of these sets `pendiente = true`. The flag really only records one thing: the row came from local data that has not reached the server. Yet several of the same rows also set `tiempo` to "Salida Pendiente", so the word "pendiente" carries two meanings in one place.

I'm renaming the constructor parameter to `esLocalNoSincronizado`. Every true/false value stays exactly as it is. I'm not changing how rows are classified, and I'm not deriving the flag from `tiempo`. Parsing a display string would be fragile, and the "En curso (Offline)" entry is local too even though its text differs. A rename keeps this file's behaviour identical.

The data class that declares the field has to be renamed too. So does anything that reads it: list adapters that style unsynced rows, and any sync or filter code. If the class is serialized or used for JSON, I need to check whether a serialized name depends on the property name. A test should confirm that cursor-sourced rows come out as false and that each local-merge case, including the copied server turn, comes out as true.